Sharing a replay, video or collage hands the receiving app a bare path string instead of a proper file URI, so the recipient may be unable to open it. Shares should carry a URI that resolves to the actual file's bytes, and the tests should prove it.

Right now the share intents are built with Uri.parse on a file path. The result has no scheme, and a receiving app that opens it through a ContentResolver probably can't read it. That applies to VideoViewActivity.shareReplay, to the share in PlayMovieSurfaceActivity and to ImageGridAdapter. Each one should use Uri.fromFile so the stream is a file: URI.

This replay test currently asserts that EXTRA_STREAM equals Uri.parse(replay.getAbsolutePath()). That only repeats the mistake. After the fix it would fail anyway, and it doesn't check anything a recipient cares about. Rather than swap in a check against the new URI's string form, I want the check to open the stream the way a receiving app would, through the application's ContentResolver.openInputStream, and compare its bytes with the file on disk. MainScreenTest gains a shared static helper, assertSharesFile, that the replay, main-screen and saved-collage tests all call. Once this test uses the helper, its Uri import is no longer needed.